The generated binding classes in the delivery screens each call text and visibility helpers from a different adapter class. One uses TextBindingAdapter from `adapters`, another uses TextBindingAdapters, another uses a `textbinding` package, and another uses a TextAdapter under the databinding package. Visibility and font-style helpers come from ViewBindings, VisibilityBindingAdapter or ViewExtensionsKt. These duplicates make it hard to know which one is authoritative, and they drift apart. Every binding should set text through the standard data-binding text adapter and set visibility and font style through one shared helper. Nothing the user sees should change.

In the delivery-complete bottom sheet binding, executeBindings currently routes every text assignment through TextBindingAdapter.setText from the `adapters` package. It routes the boolean-to-visibility call for alterDeliveryAlertTextView and the SEMI_BOLD font style for excludedCountTextView and receiverNameTextView through ViewBindings in the databinding package. The sibling bindings do the same job with different classes: AssignedTaskEditOrderListBinding uses `textbinding`/`visibility`, DeliveryTaskOrderItemBinding uses TextBindingAdapters, DeliveryTaskDetailBindingImpl uses TextAdapter and `viewvisibility`, and ReceiverAddressBinding uses TextBindings and ViewExtensionsKt. The problem is the duplication. There are several parallel helpers for the same two operations, and each screen picked its own.

My plan is to point every call site at a single target. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, so we stop maintaining a wrapper around it. Visibility and font style go to common.binding.ViewExtensions.setViewVisibility and bindFontStyle. I use fully qualified names and drop the now-unused imports of TextBindingAdapter and ViewBindings. Keeping the short imports would collide with any leftover same-named classes while the old helpers are still around, so qualified names avoid that. The other choice is to keep one of the existing project wrappers and redirect the rest to it. That would leave a project-owned text wrapper in place when the stock adapter already does the job.

The local bindings DeliveryCompleteBindings and DeliveryViewBindings stay as they are, because they carry screen-specific logic such as the delivery order background, the event-type tag, the fail-reason title and the packing box type. Only the generic helpers move. The dirty-flag masks stay the same (0x62, 0x68 and 0x40 here), and so do the order of calls within each block and the visibility assignments done directly with setVisibility. Only the target of each call changes, so the flag logic and the existing comments about snapshot consistency and font style being applied only on full invalidation still hold.

There are edge cases to check. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null as empty when comparing. If the old wrappers set text unconditionally or handled null differently, behaviour could shift slightly, for example when a cursor or span is reset, so I still need to read each old wrapper. The common ViewExtensions.setViewVisibility needs to map the boolean the same way the old helpers did. In particular, false should give GONE if the old helpers used GONE and not INVISIBLE. I need to confirm this against each of ViewBindings, VisibilityBindingAdapter and ViewExtensionsKt, because the layouts depend on that spacing. bindFontStyle has to accept an AppCompatTextView and a FontStyle as the old ViewBindings version did.

Beyond the files already touched, the layout XML attributes that drive these adapters probably also need to resolve to the consolidated @BindingAdapter definitions. Otherwise the generator would keep emitting calls to the old classes. After that, the old adapter classes can be removed once nothing references them. I'll also search for other generated bindings that still import any of the legacy classes.

For tests, a binding test should inflate the delivery-complete sheet with a DeliveryComplete value and check several things. The text views should show the expected strings, and a null string should show as empty. alterDeliveryAlertTextView should be visible or gone according to needToShowAlterDeliveryAlertMessage. The two count and name views should carry the semi-bold style after the initial full bind. Similar checks on the task order item for zero counts would pin down the visibility mapping.